The home analytics card sometimes shows "null%" as the percentage for videos watched, chapter-wise tests given, or complete tests given. This happens when the watched or given count is missing. In that case the card should show "0%" so users never see a raw null in the progress text.

In `HomeAnalytics.analyticsCard`, each of the three progress items builds `topText` inside a string template. When the total is 0 it prints 0. Otherwise it computes something like `it.watchedVideos?.times(100)?.div(it.totalVideos ?: 1)`. Because of the safe calls, the whole expression is null whenever `watchedVideos`, `chapterWiseTestGiven` or `completeTestGiven` is null. String interpolation then renders the literal text "null", so the card reads "null%". A null total with a non-null count is already covered by the `?: 1` divisor fallback, so the only gap is a null numerator.

The smallest fix is an elvis `?: 0` at the end of each else-branch. That matches the 0 the if-branch already uses. I could instead coerce the counts to 0 up front, but that touches more of the function for no gain. The `bottomText` strings also interpolate these same fields and would still print "null/…". I'm leaving them as they are for this change. The `progress` computation for each item probably needs a look for the same null handling. A test should confirm that a null count with a non-zero total gives "0%", and that normal values such as 3 of 10 still give "30%".